The generated serializers report an unknown field index through a helper that goes by two different names, EmptyIterationHandler.throwUnknownIndexException in some files and ov0.c in others. Neither name says what happens. Readers of ThreadValuesSerializer and its siblings should see, from the call alone, that an unknown field is being rejected.

In ThreadValuesSerializer's deserialize loop, any element index other than 0 is passed to EmptyIterationHandler.throwUnknownIndexException, and then null is returned. The class name suggests empty iteration, which has nothing to do with rejecting an unknown field. Other serializers in the same package do the same thing through ov0.c, whose name is unclear. Having two unhelpful names for one purpose is the real problem.

I'm going to point every serializer at a single helper named SerializerErrors.throwUnknownField. I'm not keeping either old name, because both hide what the helper does. In this file only the import and the call site change. The index check, the seen bitmask and the early null return stay exactly as they are. The same swap has to be made in DebugMetaSerializer, TraceContextSerializer, DebugImageSerializer, SentryUserSerializer, SentryThreadSerializer, and the ov0 users such as SdkVersionInfoSerializer, ExceptionValuesSerializer and RuntimeContextSerializer. Comments that name ov0.c need updating too, and other callers of the old helpers probably still need a look. A test should feed an unexpected index and confirm it is still reported as unknown.